Across the activities, the same status-bar and string helpers are reached through a patchwork of packages and names. AppContext comes from res, resource or common, StatusBarHelper from statusbar, and ViewUtils offers differently named methods. The prize pool rank page uses its own variants. It should use the same shared helpers as the other screens, so that status bar handling and formatted strings behave consistently and are maintained in one place.

Right now PrizePoolRankActivity imports AppContext from the res package and StatusBarHelper from statusbar. It makes the status bar transparent and non-light through StatusBarHelper.transparentStatusBar and setLightStatusBar(false, ...). It pads the top layout with ViewUtils.applyStatusBarPadding. It builds the pass-count sentence with AppContext.getFormattedString. The other activities, such as PuzzleCompleteActivity, RewardActivity and SearchActivity, are moving to one vocabulary: app.AppContext with getString(resId, args), and ui.ViewUtils with initStatusBar, setStatusBarLightMode and fitStatusBar. This page should follow that vocabulary rather than keep a parallel helper.

The plan is to swap the imports to app.AppContext and drop StatusBarHelper. I'll call ViewUtils.initStatusBar and setStatusBarLightMode(false, mActivity) in the same place in onCreate. I'll use fitStatusBar on topLayout and AppContext.getString for R.string.prize_pool_pass_level_others. Call order stays the same, with initView still running before initData. The tinting logic that runs indexOf on passNum depends on the formatted output containing the digits. So getString must format its varargs the way getFormattedString did, and that still needs a check. A quick manual check should cover three things: the rank page draws under a transparent status bar with light content, the top layout is inset correctly, and the pass-count digits are still highlighted.